On the actor/person details screen, the biography, TV shows and movies sections run straight into each other with no gap at their ends. Each section should be followed by its small bottom spacing so the list reads cleanly and matches the rest of the app.

In the ShowRepository code that builds the person detail list, each non-empty section (biography, shows, movies) adds a SectionHeaderItem and its content to items. It then constructs a SpaceItem with ids like "person_bio_last", the 2131099743 value, null and dpToPx(8). That object is never added to items, so it is thrown away, and Success(items) goes out with no trailing space after any section. The spacing was clearly meant to be there. It is just missing the add call.

The fix is to wrap each of the three SpaceItem constructions in items.add. Each one stays inside its existing condition, so empty sections still get no stray spacer. I'm not changing the ids or arguments. They are distinct per section, which probably matters for list diffing. A test should check that a person with a biography, shows and movies yields a spacer right after each section's content, and that a blank biography yields no spacer for that section.